Reopening the today-task settings screen with a saved selection that includes individual courses inside a category does not restore that selection reliably and may crash. Saved course-level choices should come back exactly as stored so users do not have to pick them again.

The saved selection is read with Gson as a MutableMap<Int, Any>. Each category value that is itself a map is then cast, unchecked, to MutableMap<Int, Any>. The existing comment already notes that Gson applies the Int key type only to the outer map, so the inner keys are Strings at runtime. Declaring them as Int lets the compiler treat entryCouser.key as an Int. It can then insert an Integer cast before the toString().toInt() call, which probably throws ClassCastException on a String key.

The fix is to type the inner map as MutableMap<Any, Any>. That matches what Gson actually produces and keeps the toString().toInt() conversion as the single place the key becomes a number. Other code that uses mutableMapCouser still needs a look to check that it doesn't rely on Int keys. A test should restore a category that holds a course map, including an empty-string course value, and check that the right courses come back selected.